Tapping the navigation drawer entry for the screen that is already open launches a fresh copy of that same screen, which stacks duplicates on the back stack. Choosing the current screen should just close the drawer and start nothing new.

The drawer's onItemClick handler in MivorioActivity builds a class name from the package name and classNames[position]. It is meant to skip startActivity when that name matches the running activity. The check calls a bare getClass(), but inside the anonymous OnItemClickListener that resolves to the listener's own class, not the activity's. So the names never match, and every click, including one on the current screen, starts an activity. The fix is to qualify the call as MivorioActivity.this.getClass().getName(), in the same way the handler already uses MivorioActivity.this for the Intent. This compares against the concrete subclass that is running. Moving the comparison into a helper would also work, but it isn't needed for a one-token scoping mistake.

In AppStartTest, the drawer test already checks the adapter count and the item titles. I'll have it perform a click on item 0, which is probably the activity the test launched, and assert that getNextStartedActivity() on the activity's shadow is null. I'll add a static import of assertNull for this.